The update-check and APK-download code in this helper carries leftover noise that makes it harder to read and trips lint warnings. There are redundant casts on view lookups, extra final copies of variables made only so a callback or lambda can use them, a throwaway connection variable that exists only to be cast, and an unnecessary widening cast in the byte counter. I'd like this tidied so the code reads plainly and the IDE stops flagging it. The update dialogs, redirect handling, progress reporting and download must behave exactly as they do now.

The helper has two main parts. One shows a progress dialog while asking the server for the latest version, then either offers an update or says the app is current. The other downloads the APK, following redirects by hand up to 5 times and reporting progress as it goes. Both work. The trouble is style: several constructs do nothing at runtime and make the code longer and noisier than it needs to be.

Start with the callback. The code copies progressDialog into a final local called dialog, and later copies activity and apkUrl into activity2 and apkUrlVal before building the "update now" click lambda. Since Java 8, anonymous classes and lambdas can capture effectively final variables directly, so these copies only add names. Before I drop dialog, I need to confirm that progressDialog is never reassigned after it is created and shown. If it were, capturing it would no longer compile. That is the only real risk here, and the compiler will catch it. apkUrl is a parameter of onResult and is never reassigned inside it. activity is probably a parameter of the outer method, and it is already used directly inside the callback to inflate layouts, so capturing it in the lambda changes nothing.

The view lookups cast the result of findViewById to TextView or ProgressBar. The generic findViewById infers the target type from the assignment, so the casts are redundant. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case given the lint warnings, but I should check compileSdk. The lookups assigned to plain View variables have no casts and need no change.

In the download loop, openConnection is stored in a URLConnection local and then cast to HttpURLConnection on the next line. I can do the cast in one expression and drop the java.net.URLConnection import, since nothing else uses it. The cast still throws if the URL is not HTTP(S), exactly as before, and the redirect limit of 5 and the 15000 and 30000 ms timeouts stay the same. Likewise, the byte counter adds (long) bytesRead to totalRead.element. Compound assignment onto a long already widens the int, so the cast has no effect.

I am deliberately not restructuring anything beyond this. The fixed "SyvoFen v1.3.9" label, the version comparison (strictly greater than BuildConfig.VERSION_CODE), the order of dismissing the dialog before acting on the result, and the progress-update throttling all stay as they are. Widening this into a behavior change would make a cleanup much harder to review. Converting the anonymous UpdateCheckCallback into a lambda is tempting, but it is a larger edit than needed, so I will leave it.

For verification, the main check is that the project compiles cleanly with no new warnings. Beyond that, a test or manual run should confirm that the progress dialog is dismissed on both success and failure. Tapping "update now" should still pass the server's apkUrl into onUpdateNowClick. A redirected download should still complete, with progress percent and size advancing to the full byte count.